The invoke parameter in MemberPlansAndOverrideBuilder is named `o`. That name says nothing, and a lowercase o is easy to confuse with zero. Related callback classes have the same problem. Please give these parameters readable names so the dispatch code is easier to follow. Behavior must not change.

MemberPlansAndOverrideBuilder.invoke takes a single `o: Any?` and switches on classId. Branch 0 casts it to MemberPlansEvent, branch 1 to PreferenceScreen, and the else branch to LazyListScope. Because the parameter means something different in each branch, there is no specific name that fits all three. So I'll use the neutral `arg` and keep the meaningful local names (event, screen, content) that the casts already introduce. Picking one of those casts' meanings for the parameter would mislead readers of the other branches. This is a pure rename inside the method. The casts, the first/second/third field usage and the return values stay exactly as they are. Renaming an override's parameter in Kotlin can cause a warning when the name differs from the supertype's parameter name, whether or not named-argument calls exist, and callers probably invoke it positionally, but that still needs a look.

For consistency I'm doing the same cleanup in related classes. VpnPermissionResultHandler's invoke parameter becomes `result`, since it is always an ActivityResult. ListScreenEventHandler's `state` field becomes `reloadCounter`, because it is only incremented to re-trigger a load. That rename reaches its call site in AnnouncementOrTicketContent, which passes the constructor argument by name. No new test is needed. Compiling and running the existing screens is enough to confirm behavior is unchanged.